The captcha dialog's listener reports events under the wrong names. An invalid ticket reaches callers as "captcha passed", and every finished verification reaches them as "captcha failed", even when it succeeded. Callers need listener callbacks that name what actually happened, so they stop treating expired tickets as success or successful checks as failures.

Today the callback inside `CaptchaDialogFragment` receives `onTicketInvalid` and forwards it to `captchaListener.onCaptchaPassed()`. It receives `onVerifyFinish(verifyResult)` and forwards it to `onCaptchaFailed(verifyResult)`, then calls `dismiss()`. The names describe outcomes the dialog never checks. The real outcome of a finished verification is carried in `CaptchaVerifyResult`. I could keep a passed/failed split and inspect the result here, but that puts success rules into the dialog. It would also still leave no sensible meaning for an invalid ticket. So I make `CaptchaListener` mirror the underlying events one to one: one method for ticket-invalid and one for verify-finish that carries the result. Each caller then decides success from the result itself.

The null check on `captchaListener` stays, and so does notifying the listener before `dismiss()`. The same callback's `evaluateJs` becomes `onJsCallAction`. Its declaring interface, and whatever code invokes it, probably need the matching rename. Every implementer of `CaptchaListener` has to be updated, and each one must now check the result rather than assume failure. A test should check three things. The ticket-invalid event reaches the ticket-invalid method. The verify result is passed through unchanged, before the dismiss. A null listener causes no crash.